On devices older than Android 6.0 (API 23), tapping the gallery wallpaper option in settings runs runtime-permission logic that only exists from API 23. This can fail or open the app-details settings page instead of the image picker. On those devices the tap should open only the image picker, with no settings page.

In the gallery click handler, after `requestReadStoragePermission()`, the code calls `checkSelfPermission(READ_EXTERNAL_STORAGE)` with no version check. If the permission is granted it starts an `ACTION_PICK` intent. Otherwise it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The comment says this flow is meant for API 23 and up. Below that, the runtime permission check does not exist in the platform, so the call is probably a crash on a real device. Under Robolectric it instead launches either a second picker or the settings screen. I am putting `Build.VERSION.SDK_INT >= 23` on both branches so older devices skip this block entirely. I am not wrapping the whole method, because the older-API path probably runs through `requestReadStoragePermission()`, and that still needs a look to confirm it starts the picker on its own.

In the wallpaper test, I force `SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and clear earlier started activities. Then I click `menuWallpaperGallery` and assert that the next activity started for result is `ACTION_PICK`, and that there is no further one after it. That pins down both "picker opens" and "no details settings page or duplicate picker".